In the "start from" pager, the shuffle-play action for recently played (from == 11) shuffles the shared recently-played list in place. After a shuffle-play, the list shown on screen is reordered, and so is the list later handed to the manager screen. The displayed order should stay the same after shuffle-play, as it already does for artist, album and folder. Shuffle-play should also do nothing, not crash, when the list behind the chosen view has not loaded yet. A short note is also wanted on the sort broadcast, where repeated setAction calls mean only the last action is sent.

The from == 11 branch calls Collections.shuffle on musicinfo directly. It then puts that same list into the intent, cast to ArrayList of Parcelable. musicinfo is the list the adapter displays and later passes to the manager screen, so the shuffle reorders the UI. Cases 1, 2 and 4 already avoid this: they build a fresh ArrayList<MusicInfo> from infoart, infoalbum or infofolder and shuffle that. Recently played needs the same treatment. I make a copy with new ArrayList<MusicInfo>(musicinfo), shuffle the copy and pass it as "musicList". That also removes the unchecked cast. Position stays 0, so the first track is still random.

Copying iterates the source, and so do the for-each loops in the other cases. If the list is still null because loading has not finished, that iteration throws. So each branch returns early when its source list is null, and no intent is sent. Before, the recently-played branch would throw a NullPointerException in Collections.shuffle on a null list. Returning silently is enough for a tap that arrives before the data is ready. I am not adding error UI.

In the sort handler above, several setAction calls run on one Intent, and each call replaces the previous action. Only the last one, the folder action, is broadcast. Its receiver probably reloads every tab of MainLocalMusicPager. Sending the separate sort actions as well would likely overwrite saved orders. So I leave that behaviour alone and add a comment explaining it, so nobody "fixes" it by accident.

A test should shuffle-play from recently played and check that the adapter's list keeps its order. It should also check that the intent's list has the same elements. It should also tap shuffle with each source list null and check that nothing is sent and nothing crashes.